The login module's helper classes have names that say nothing or mislead: LoginActivity$3, $4 and $5, LoginRepository$1, LoginClickListener2, and an OtpDialogClickListener that really handles the online login's retry. Reading the OTP flow means jumping between files to learn what each one is. Give these classes names that say what they do, with login behaviour unchanged.

OtpDialogObserver watches the online login's LiveData. It dismisses the progress dialog, then either shows the OTP dialog with its resend countdown or shows an error status dialog. The runnable it holds is LoginActivity$4, which builds the login request. The countdown is LoginActivity$5, a 120-second CountDownTimer. The error dialog's click listener is OtpDialogClickListener, which belongs to the online runnable and not to the OTP dialog. LoginClickListener2 is the offline runnable's listener. So the names give the two flows backwards. I'll call them OnlineLoginTask, OfflineLoginTask, OtpResendTimer, LoginResponseObserver, OnlineLoginRetryListener and OfflineLoginDialogListener.

The risk is behaviour drifting while the listeners swap names. Each listener has to keep the switch body that matches the task it now takes. For the online task, kind 0 (no internet) and kind 1 (server error) both call verifySession. For the offline task, kind 0 calls dismissAlertDialog and kind 1 calls verifySession.

LoginActivity$1 and $2 can become one SelectionBlockingCallback. First I need to check that $1's methods really match $2's. Every constructor call site has to change: LoginResultConsumer, LoginObserver, OtpDialogObserver, LoginActivity, the online runnable, and LoginServerTest's login helper and javadoc. Tests should confirm that the online no-internet retry still calls verifySession, that the offline kind-0 dialog only dismisses, and that LoginServerTest still passes with LoginResponseObserver.